The continuous HMM reestimator and the HMM set classes expose public methods that nothing appears to call, such as the reestimator's log-likelihood getter. They widen the API and the state to maintain. I want the unused surface gone while training results stay exactly the same.

In the reestimator, the Baum-Welch loop writes the field m_dlastLogLikelihood in two places: just before the convergence break, and again after dprevious is updated on each pass. Its only reader is getLogLikelihood. If no caller uses that getter, and I still need to search the whole project to confirm it, then the field and both writes exist only to serve it. I could keep the getter and mark it deprecated, but that leaves the bookkeeping inside the loop for no benefit. Dropping the field, the writes and the getter together keeps the loop down to the convergence test, updating dprevious and taking the reestimated model, and it does not touch the model that is returned.

The same cleanup applies in the set classes: getPatternGenerator, getNumberOfPhysicalStates, getHMMNames, findBestModelAndItsScore and generateNBestList. The class comment and the enableNBestListGeneration comment mention the removed methods, so they need rewording. Any fields used only by the removed methods probably need checking as well. A test should confirm that reestimating a fixed set of patterns gives the same model as before and that the build still compiles against every former caller.